Two comments in the deprovisioning error handling say the code "sends a user activity", but the code actually calls closeSession on the authentication manager. The comments should describe what really happens, so that readers do not misread the error flow when they maintain it.

In deliverError, the comment says we send a user activity and then handle the deprovisioning error. The call that follows is getAuthenticationManager().closeSession with a CernResponseListenerImpl whose onErrorResponse handles the outcome. Further down, after the retry button and listener are set up, a second comment says "Send a user activity without a listener", but the code calls closeSession(null). Both comments probably date from an earlier form of the code and were never updated. Someone reading them could assume the session stays open, which matters when they reason about what state the user ends up in after a deprovisioning failure.

I'm rewording only the comments, to "Close the session, then…" and "Close the session without a listener". No behaviour changes, so there is nothing for a test to pin down. Comments in related listeners and the reporting service have the same kind of drift, so I'm fixing them in the same pass.